The token authenticator that retries 401 responses talks to the HTTP client and the NTP clock through types and members with unclear short names: `jp.b_2`, `l0_2`, `r0_2`, `bj.a_2`, and chains like `response.a.c.d(...)`, `builder.c.h(...)`, `it.j`. Nobody can tell from reading it which request headers are read, what gets rebuilt, or how prior responses are counted. It should be written against the public OkHttp authenticator API and the Kronos clock API, keeping its current retry and token-refresh behaviour exactly, so it can be reviewed and kept working when those libraries change.

Right now `TokenAuthenticator` implements `b_2` and overrides a method `i(w0_2, r0_2)`. The body is simple once the names are read. It pulls the `Authorization` and `X-INTEGRITY-TOKEN` headers off the request that produced the response and strips the `Bearer` prefix with the `ro.m_2` helpers. It then compares them with the tokens held in prefs. If either differs, it rebuilds the request with the prefs tokens and retries. Otherwise it counts the chain of earlier responses and gives up by returning null when there is at least one. It then gets a time from the clock, refreshes tokens, and rebuilds the request with whichever new tokens came back.

The problem is purely legibility and coupling. `response.a.c.d("Authorization")` means "the request's headers, get by name". `k0_2` is a request builder. `builder.c.h` removes a header and `builder.a` adds one. `b()` builds the request, and `j` is the prior response. On the clock side, `preferences.a.c()` triggers a sync and `clock.a()` returns the current NTP time in milliseconds, or null. None of that is visible from the code. These member names also tie the class to one particular build of the libraries.

I map each access onto the public API with the same meaning. The class implements `okhttp3.Authenticator` and overrides `authenticate(Route, Response)` returning `Request`. It reads headers through `response.request().headers().get(...)`, builds through `response.request().newBuilder()`, and rebuilds the headers with `removeHeader` followed by `addHeader`. I keep that remove-then-add pair instead of collapsing it into `header(...)`. The effect is the same, but keeping the pair keeps the mapping one-to-one and easy to check against the current sequence. The counting loop walks `priorResponse()`, and the `responseCount > 1` cutoff stays as it is. For the clock, `TokenManager.preferences` becomes a `com.lyft.kronos.KronosClock`. I call `sync()` and `getCurrentNtpTimeMs()` on it directly. The retry path, which syncs again and re-reads the time when the first read is null, stays the same. I leave the `ro.m_2` string helpers alone; they are outside this cleanup.

Edge cases are all carried over rather than new. A missing header leaves the extracted token as an empty string, which then differs from any stored token and leads to a retry with the prefs values. When neither new token is produced, the authenticator still returns an unchanged copy of the original request. It does not return null, and I keep that as it is. The whole method stays inside `synchronized (this)`.

This class cannot compile on its own, so other code moves at the same moment. `TokenManager` has to take and store a `KronosClock` and use the same `sync`/`getCurrentNtpTimeMs` calls. The header and timeout interceptors that share these types need to become `okhttp3.Interceptor` implementations. Whatever builds the OkHttp client and the Kronos clock and passes them in probably needs a look too, so that the types line up.

A test should pin down behaviour, not names. Given a 401 whose request carries tokens different from prefs, the returned request should carry exactly one `Authorization` header and one `X-INTEGRITY-TOKEN` header, each `Bearer ` plus the prefs value. Given a response with a non-null prior response and matching tokens, the result should be null. With a clock stub whose first `getCurrentNtpTimeMs` returns null, the code should call `sync` and read the time again. When refresh yields new tokens, only the headers for the non-null tokens should be replaced.